The mail sender always connects to the hard-coded SMTP host and port, and always over SSL. That makes it impossible to point it at a local or test mail server without editing code, and most such servers speak plain SMTP. Host, port and SSL should be overridable at runtime through JVM system properties. When nothing is set, the current behaviour should stay as it is.

Right now the method builds its Properties from SMTP_HOST_NAME and SMTP_PORT and always installs SSL_FACTORY as the socket factory, with fallback disabled. A plain local server will therefore never accept the connection. Because fallback is off, the send just fails and does not retry without SSL. I'd rather read smtp.host, smtp.port and smtp.ssl with System.getProperty, defaulting to the existing constants. That keeps today's callers unchanged and avoids threading config through the method signature or adding a config file for such a small need.

The port has to be read once and reused, because socketFactory.port must match mail.smtp.port. Otherwise an overridden port would still open SSL on the default. SSL is only turned off when the property is exactly "false". Any other value, or none, keeps the SSL block, so a typo does not quietly drop SSL. mail.smtp.auth stays "true" either way, so a local test server probably still needs to accept a login. A test should check three things. With no properties set, the props match the old values. With a custom port and SSL on, that port appears in both port keys. With smtp.ssl=false, none of the three socketFactory keys are set.